The SDK version checks in the screenshot utility compare Build.VERSION.SDK_INT with bare integers like 23, 28 and 29. Nothing in the code says which Android release each number means, and readers have to look it up. The same pattern appears in other classes of the library. We want every version gate to read as a named release so intent is clear and lint-friendly, while the runtime behaviour on every device stays exactly the same.

Right now ScreenShotUtil gates several things on raw API levels. The runtime storage-permission check in the dialog path and in cutScreen uses SDK_INT >= 23. saveBitmap chooses MediaStore.Images.Media.insertImage when SDK_INT >= 29, otherwise it builds a DCIM path. Inside that else branch it also overrides the path with getExternalFilesDir when SDK_INT > 28. Each literal maps to a constant in Build.VERSION_CODES: 23 is M, 28 is P, 29 is Q. So I can swap each number for the named constant without changing any comparison. These are compile-time int constants, so the bytecode outcome is identical. The inner "> 28" check is odd, because it can never be true inside a branch that already requires SDK_INT < 29. I'm keeping it as "> P" rather than folding it into ">= Q", since this change is only about naming and I don't want to touch the logic.

The operators stay exactly as they are, >= and > alike. That matters most in the other classes getting the same treatment. In PositionHelper, "> N" must still mean 7.1 and up, and in MyFloatWindow "> JELLY_BEAN" must not turn into >=. Those classes also convert 33, 26, 19 and 28 to TIRAMISU, O, KITKAT and P. No tests should need new behaviour, but a check on devices at the boundary levels (22/23, 28/29) should confirm the same branches run. A search for any remaining SDK_INT literals would confirm the sweep is complete.